The bill-confirm item card binding no longer fits the data binding runtime or its view model. Its overrides and helper calls use short names that do not match the ViewDataBinding methods. It asks the card view model for text, bold and selection accessors that no longer line up with what the view model offers. It also cannot take its `model` through the generic `setVariable(BR.model, …)` path. The card should compile against the library and the current view model, and bind its title, content, colour, typeface and selected state correctly. Other card bindings need the same fixes.

The class keeps a dirty-flag mask. Bit 1 is text colour, 2 content text, 4 bold, 8 title text, 16 selected, 32 model and 64 full rebind. Its apply pass snapshots and clears the mask under a lock, then recomputes each view value whose own bit, or 32 or 64, is set. The logic is sound, but the methods carrying it have names like o(), G(), I() and N(), all marked as overriding ViewDataBinding. Inside it calls e0, V, d and h0. These names do not match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The @Override annotations probably fail to resolve, and the runtime would never call the apply pass anyway.

My fix is to rename each override and call to the real ViewDataBinding member and leave the bit arithmetic alone. The masks 97, 98, 100, 104 and 112 stay the same. So do the -1 initial mask, the assignment of 64 in invalidateAll, the OR of 32 in setModel and the registration slots 0 through 4 that onFieldChange switches on. I could have wrapped the short names in delegating methods, but that would keep two vocabularies for the same behaviour. Renaming also lets the comments and class doc name executeBindings instead of an unclear letter.

The model accessors are the second problem. The pass reads getTextColor, getContentText, getBold, getTitleText and getSelected. Those other than getTextColor probably no longer match what BillConfirmItemCardViewModel exposes. The content slot should read getContent, the bold slot getPointsEnabled, the title slot getTitle and the selected slot getActionSelectable. getTextColor stays. The slot indices must not move, because onFieldChange maps slot numbers to dirty bits. Swapping one registration index would update the wrong view. The null handling stays: a missing model or null LiveData value unboxes to false or 0. The bold slot still picks DEFAULT_BOLD only for true, and the selected slot still chooses between its two ColorRes2 colours.

Third, the binding has no setVariable, so layouts or adapters that bind by variable id cannot hand it a model. I'll add the standard form. It checks BR.model, casts to BillConfirmItemCardViewModel, calls setModel and returns true. Any other id returns false so callers can tell the variable is not used. setModel with null still sets bit 32, so every view is rewritten to its null default rather than keeping stale text. A redundant duplicate LiveData import goes too.

The same gaps show up in ArrearsCardBinding2, TextItemCardBinding2 and CardDetailBindingImpl. Each needs a setVariable for its own variable (arrearsModel, viewModel, card) and its accessors pointed at the current field getters. CardDetailBindingImpl also loads its drawable through androidx ContextCompat, and the duplicate imports go. Other bindings in the project probably need the same check.

A test should inflate the card and then check several things. setVariable(BR.model, vm) returns true, and an unrelated id returns false. After invalidateAll, hasPendingBindings is true, and it turns false once the pending bindings run. Posting to each of the five LiveData fields should change only its own view. Bold true gives DEFAULT_BOLD and false gives DEFAULT. The selected flag switches the content colour. Setting a null model should leave the texts null, the colour 0 and the typeface DEFAULT, without crashing.